The home fragment keeps listening for reload events after its view is destroyed, because it stays subscribed until the fragment itself is destroyed. An event that arrives in that window can touch views that are already unbound. The fragment should only receive events while its view exists.

HomeFragment registers with EventBus during view setup, right after the banner and refresh listener are wired. It unregisters only in onDestroy. onDestroyView already stops the text auto-scroll and calls unbinder.unbind(), so between onDestroyView and onDestroy the fragment is still a subscriber while its bound fields are unbound. A fragment kept on the back stack can sit in that state for a long time and then get its view recreated. Registration happens again on the new view, so keeping the old registration until onDestroy probably means registering twice, which EventBus would likely reject.

The fix is to move the unregister into onDestroyView, after the unbind, so it pairs with the place registration happens. MyFragment already does this. onDestroy is left with only the super call. I also update the comment at registration. A test should destroy and recreate the view, post a reload event in between, and confirm nothing reaches the unbound views and re-registration succeeds.